A few beacon and home-screen behaviours are wrong today. Closing the home screen leaves its daily attendance alarms scheduled, and a late alarm still calls into the closed screen and can restart attendance monitoring. The beacon map screen crashes when opened with no beacons. A stored link such as "www.example.org/http-guide" is never given a scheme, and a link no installed app can open crashes the screen. The screen's beacon-event receivers should take that event only from the app itself. I want all of this fixed and each behaviour pinned by a test.

The home screen registers two receivers for "net.pelrolix.Beacon.displayevent", one for missions and one for attendance, and both use the plain `registerReceiver(receiver, filter)` call. That leaves delivery open to any sender. Only the app's own beacon services should deliver this event. On Android 13 and later that means passing `Context.RECEIVER_NOT_EXPORTED`. Before 13 that flag does not exist, so I fall back to a signature permission declared in the manifest. In the existing out-of-range test I add a check that walks the application's registered receivers and finds those whose filter has `RECOBackgroundMonitoringService.ACTION_DISPLAY_EVENT`. The check expects at least two of them, each carrying the not-exported bit. This probably exercises only the API 33 branch, depending on the SDK the tests run at.

`onDestroy` in `CustomFragment` turns off the attendance beacon service and unregisters receivers. It never cancels the alarms for `AttendanceAlarmServiceGo` and `AttendanceAlarmServiceLeave`, and the static `customF` on both classes keeps pointing at the dead activity. A later alarm therefore reaches a destroyed screen and can start attendance monitoring again. The fix is to cancel both PendingIntents and null both statics, but only when `customF == this`. Without that guard, a newer home screen that replaced this one would lose its alarms when the old one is destroyed. The cancel has to build the same intents and request code 0 that the scheduling code uses, and that still needs a look.

To test this, the `home()` helper must keep its `ActivityController` rather than discarding it after `setup()`, so I store it in a field. The test sets the device to hour 9, logs in, and checks that the attendance service runs and the Go alarm exists. It then destroys the screen and expects no Go or Leave alarm and no attendance service. Finally it calls `onReceive` on a fresh `AttendanceAlarmServiceGo` by hand, standing in for an alarm already in flight, and expects the service to stay off. That last step is what shows the null `customF` actually protects anything.

`BeaconDeployConfirmActivity` reads `mCurrentBeaconInfo.getBeaconLinkList()` whenever `mBeaconNotOpenState` is false. With an empty list that reference is null, and the code's own comment admits the case. Adding a null check to the same condition is the smallest change and leaves the empty-link view showing. The test opens the screen with an empty `beaconDpInfoList` and expects `tv_empty_beacon_link` to be visible.

The link button only prefixes "http://" when the URL lacks the text "http" anywhere, so "www.example.org/http-guide" goes out without a scheme. I would rather check for the "http://" or "https://" prefix than try to parse a scheme. Parsing would treat "www.example.org:8080" oddly and would open the door to other schemes the links never held. The test clicks `btn_preview` from the adapter's first view and expects the started intent's data to be "http://www.example.org/http-guide".

`startActivity` with no resolving app throws `ActivityNotFoundException` and takes the screen down. I catch it and show `R.string.regact_op32` as a toast, with no dialog or finish. With `checkActivities(true)` the second click must produce the toast "이 파일을 열 앱이 없습니다." and leave the activity unfinished.